When posting ad-completion to the server, the HTTP connection in RewardAdActivity is only closed if everything succeeds. If the request throws (timeout, bad response, write failure), the connection is left open. It should always be released, whatever the outcome, so failed reports don't leak connections.

Right now postComplete declares the HttpURLConnection inside the try and calls c.disconnect() as the last statement of that block. Any exception thrown earlier jumps straight to the empty catch (_: Throwable), which swallows it and skips disconnect. That exception could come from opening the connection, setting it up, writing the body, or reading inputStream, which throws on error status codes. Because the catch hides the failure, nobody notices the connection staying open. Failures are the likely case here, given the 12_000 ms connect and read timeouts.

I'm moving disconnect into a finally so it runs on every path. That means declaring c as a nullable var before the try, because openConnection itself can throw, and then calling c?.disconnect(). I could add a second disconnect inside the catch, but that duplicates the call. The catch stays silent, as the comment says it should. A test should make the read or write throw and check that disconnect is still called, and that success still reads the full response before disconnecting.